The roster model for NFL players, along with the other Retrofit response models, marks its fields with annotations whose types and package (com.google.a.a, a_2 and c_2 with an attribute "a") are unclear. Nobody reading the class can tell what they do, and it is doubtful they drive JSON mapping the way the standard Gson setup expects. The models should carry the ordinary, recognisable Gson field annotations, so that each JSON key maps to the right field and the code is easy to maintain.

Today Roster$Player, which extends Roster$Coach, puts two annotations on each field. One is c_2 with an attribute a holding the JSON key, such as "birth_place", "draft_round", "jersey_number" or "injuries". The other is a bare a_2. From how they are used, c_2 looks like it names the serialized key and a_2 looks like it marks the field for exposure. The names themselves are unclear, and whether Gson even honours them at runtime probably depends on what those types really are. I would rather not depend on that.

I'll swap them for com.google.gson.annotations.SerializedName and Expose. Each key string stays exactly as it is, and the field names, types and getters stay untouched. The order of the two annotations makes no difference, so I'll keep the existing order. I won't rename the Java fields to match the JSON keys: the camelCase getters are already used by callers, and explicit names are clearer anyway.

Some things are only worth a look. Expose only matters if the Gson instance is built to exclude fields without it, so I should check how the Retrofit converter is configured. Parsing the Date birthdate still relies on that same Gson setup, and this change doesn't touch it. The same replacement has to go through every other model: the other Roster classes, Standings, Subscriptions, CurrentSeason and the MLB classes. After that I'll check whether anything still references com.google.a.a, and whether the Gson dependency is declared in the build. A test should deserialize a sample player JSON and check that birthPlace, height, jerseyNumber, weight and the injuries list are all filled, along with the fields inherited from Roster$Coach.